On the monthly per-app traffic screen, a uid whose traffic was recorded but that has no enabled package with the INTERNET permission has an empty child list. Drawing its row fails, because the row for a single-app group always takes the first child as the package name. That row should still appear and be named after the package the traffic was counted under. The run-state map is written on the activity's background message thread and read on the UI thread, so it needs to tolerate that. The background thread should also stop when the activity is destroyed instead of outliving it.

In the list adapter, getChildrenCount reports 0 whenever a uid has exactly one package, so such a uid is drawn as a plain app row. The formula is (1 == count) ? 0 : count, so an empty child list gives 0 as well. In that case getGroupView calls mChild.get(groupPosition).get(0) to find the package for the icon and label. When the list is empty, that get(0) throws. The comment above getChildrenCount also promises a child at index 0, which is not true for every group.

Rather than change getChildrenCount, which onGroupClick also depends on, I will fall back at the point of use. When the child list is empty, the row uses String.valueOf(getGroup(groupPosition)), the package the traffic was counted under, and otherwise it keeps the first child. The comment then says the first child names the row only if there is one. onGroupClick makes the same single-app assumption, so it still needs a look for the empty case. A test should build a uid whose traffic is stored under a package with no enabled INTERNET child. It should check that the row renders with that package's label and icon, and that a one-package uid still renders as before.

mMapAppRunState is filled by UpdateHandler on mMessageThread and read on the UI thread. A plain HashMap gives no guarantee under that access, so I will switch it to a ConcurrentHashMap. Its map semantics are close enough to keep the existing call sites as they are. One difference is that ConcurrentHashMap rejects null keys and values, so any place that might put a null package name or state needs a look. In onDestroy I will call mMessageThread.quit() after dismissing the stop dialog, so the HandlerThread does not leak a looper each time the activity is recreated. Messages posted after that are dropped, which is fine once the activity is gone.